When a lesson is added to the offline cache, the download code in this activity is hard to follow. The local values it passes to the download controller have names like "path" and "mark", which hide what they are: the task's download type and the task key that is stored as its download URL. The permission callback's flag is just "aBoolean". Anyone checking which type code or key a lesson gets has to map these names to the controller's parameters by hand. The names should say what the values mean, matching the controller, with no change in behaviour.

In download(Lesson), the lesson type picks two values that go to DownloadController.createTask. One is an int: 20 for type 1, 10 for type 2 and 99 for any other positive type. The other is a string: a server ".ccr" URL built from the CC room id and download id for type 1, the video id for type 2, or the lecture id otherwise. The code holds these in locals called path and mark. But createTask already names those parameters downType and downUrl, and the string ends up in setDownUrl on the task item. "path" makes the int sound like a file location, and "mark" says nothing about the string. The rxPermissions callback also uses an unclear flag name, aBoolean, for whether WRITE_EXTERNAL_STORAGE was granted.

I am renaming the locals to downType and downUrl so the call site reads the same as createTask, and the flag to granted. I choose renaming over restructuring, such as moving the type switch into a helper or an enum, because the goal here is readability with identical behaviour. A larger refactor would make it harder to check that the 20/10/99 mapping, the empty room id for the fallback type and the early "添加失败" return are all preserved. One oddity remains: for type 2 and any other type, downUrl holds an id rather than a URL. I accept that, because it is exactly the value the controller stores as the download URL and uses as the task key.

The comments must move with the names. The block comment describing the type rules and the note that the key identifies the task and is later resolved by buildFileName both refer to "path" and "mark", so they need the new wording. The fname computed before the 2G/3G/4G dialog must now call buildFileName(downUrl). Because fname is captured by the dialog's listeners, I keep it final and computed outside them. I also need to check that the activity has no field already called downType or downUrl that the locals would shadow. The compiler will catch any missed use of the old names, since both old locals disappear.

Nothing outside this method needs to change for it to compile. The createTask signature keeps the same order and types, so the arguments line up exactly as before. Related parameter renames in DownloadController, such as classId to courseId in createTask and action to status in updateStatus, probably belong to the same clean-up but do not affect this call.

Since behaviour is meant to be unchanged, a test should pin the mapping rather than the names. For a type 1 lesson with room "r1" and download id "d1", createTask should receive 20 and a key ending in "ccr/r1/d1.ccr" with room "r1". A type 1 lesson with an empty download id should show "添加失败" and create no task. A type 2 lesson should give 10, its video id and its live room id. Any other positive type should give 99, its lecture id and an empty room. A type of 0 or below should create nothing. A result of 10 on a metered connection should still build the file name from the same key.